Scroll-state checks in several listeners compare against bare integers such as 0 and 2, with comments explaining what each number means. Replace these magic numbers with the named scroll-state constants so the intent is clear from the code and stays correct if the framework's values are ever misread.

In ForumListFragment, the onScrollStateChanged listener on recordForumsRv sets isScrolling from newState != 0. It disables listRefresh with the same literal comparison, and a comment explains that 0 means SCROLL_STATE_IDLE. The logic is right, but the reader has to trust the comment. I'll compare against RecyclerView.SCROLL_STATE_IDLE in both places and trim the comment to what is still useful. Behaviour is unchanged because the constant has the same value.

The same pattern shows up elsewhere. The idle checks in QuestionDetailFragment and CustomPageFragment get RecyclerView.SCROLL_STATE_IDLE. MultiTabGuideHandler gets the tab layout's own SCROLL_STATE_IDLE, not RecyclerView's. PagerScrollListener's literal 2 becomes its STATE_SETTLING. I'll rely on constants the code already uses and add no new helpers. There is no new behaviour to test beyond confirming that refresh is still re-enabled on idle.